The update code has a few small style problems that make it noisier than it needs to be. One is the snake_case local `update_common_dlg` in the optional-update dialog of `UpdateDialogController`, which breaks the usual Java naming convention. The goal is cleaner, more idiomatic code with behaviour left exactly as it is.

In `showOptionalUpdateDialog`, the `CommonAlertDialog` is held in a local called `update_common_dlg`. The method sets raw message mode, attaches a `SkipUpdateClickListener`, allows cancel on touch outside, and shows the dialog. The underscore name stands out in otherwise camelCase Java. I'll rename it to `updateDialog` and update all four uses. Nothing else in the method changes, and since the variable is local, no other code depends on its name.

The same cleanup pass covers nearby update code. `UpdateManager` calls `.toString()` on the result of `getString`, which already returns a String, so those calls go. `DownloadThread` builds strings with `new String()` plus `+=`, which becomes plain assignment, and a boxed `Boolean` becomes a primitive `boolean`. None of this is meant to change behaviour, so the existing update flow needs no new test. A quick manual check that the optional-update dialog still shows and dismisses correctly is enough.